Signing out from the dashboard does nothing unless whoever hosts the home screen remembers to pass a sign-out callback, and the default is a no-op. The dashboard is about to be hosted as a navigation entry, so tapping sign out there should always take the user to the sign-in destination.

Right now HomeScreen takes an optional onSignOut lambda that defaults to an empty function, and HomeActions.signOut is wired straight to it. The actions object is remembered on both onNavigate and onSignOut. The host's new Dashboard entry only supplies the navigation lambda, which pushes whatever destination it receives onto the back stack. So sign out would silently do nothing. Threading a separate callback through the entry would duplicate a path the screen already has. HomeScreen navigates to ReminderForm through onNavigate, so sign out can go the same way by navigating to AuthRoute.INSTANCE. Then onSignOut can be dropped, and remember only needs to key on onNavigate.

Any caller that still passes onSignOut by name will stop compiling, so that needs a look. The existing test calls HomeScreen(repo, null, 0) {} and should be unaffected. The sign-in destination isn't registered in the host's entry provider yet, so what pushing AuthRoute does there still needs checking. A test should confirm that triggering sign out calls onNavigate with AuthRoute.